The generated view-binding classes (EpubActivity_ViewBinding and the other *_ViewBinding classes) look up their views through a helper called ViewFinder in a package named `unnamed`. Nothing else in the project is organised that way, and the name says nothing about where it belongs. All bindings should use the project's common utility class for these required-view lookups. Behaviour must stay the same: a missing id, or a view of the wrong type, must still fail at bind time with an error that names the field, such as "field 'epubView'".

Today the EpubActivity_ViewBinding constructor fills each field of the activity with a static call on ViewFinder. It uses findRequiredViewAsType when the field has a specific type: rootView and bottomBar as ViewGroup, the title and page-number TextViews, epubView as EpubView, topBar as Group, bookMarkView as ImageView, and funcContainer as FrameLayout. It uses findRequiredView when a plain View is enough, as for backView and the four bottom-bar entries barChapter, barProgress, barBrightness and barFont. Each call passes the source view, the R.id, and a description like "field 'barFont'" so that a failure points at the right field.

Nothing is broken at runtime. The trouble is that ViewFinder sits in a package called `unnamed`, and its purpose and ownership are unclear. The same import appears in every generated binding: BaseActivity_ViewBinding, EnrollItemView_ViewBinding, PrimeManualHomeActivity_ViewBinding, and probably more. I want every binding to depend on one utility class whose name and place make sense.

The smallest faithful change is to swap the import for Utils and change the qualifier on each call, keeping the method names and argument order. findRequiredView and findRequiredViewAsType stay with the same parameters, so every binding keeps its exact lookups and failure messages. The comment about required lookups failing with the named field stays true. I considered leaving ViewFinder in place as a thin forwarder to Utils. That would only keep the confusing name alive. A static import would hide where the methods come from across many files, so I prefer the explicit `Utils.` qualifier. I still need to confirm that `import Utils;` resolves in this build, because Utils must be reachable under that name from each binding's package.

The edge cases come down to keeping the semantics identical. Fields bound with findRequiredView, such as backView and the bar entries, must keep accepting any View type. Typed lookups must still reject a mismatch, for example a layout where epub_view is not an EpubView, or func_container is not a FrameLayout. Group fields like topBar need the same type check as before. If the Utils versions differ in how they build the message or which exception they throw, the errors would quietly change. I need to check their implementations against ViewFinder before I rely on them.

Every binding that imports `unnamed.ViewFinder` has to move together. Once none is left, ViewFinder can probably be deleted, but I'll search for other callers first. A test should inflate the epub layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one id missing and check that the error mentions the field, for example "field 'epubView'". A third case should put a view of the wrong type under a typed id and confirm that binding still fails with the field named.